The instrumented job tests for the e-learning area have no coverage for the OJT report tile. A head user can open "Report OJT", go from its hub to the web exam history, and see which staff have taken tests. Nothing checks that this path works, so a regression in the hub, the history list or the seeded exam data would go unnoticed. I want one end-to-end test that signs in as a head user, goes through that path, and confirms the seeded test takers appear.

The elearning job test class already drives real screens. It signs in with a seeded account, opens a home tile through `openTile`, finds the visible fragment with `shownFragment`, and waits on recycler contents with `recycler`, then reads them with `textsOf`, `row` and `text`. The earlier tests cover the learning center, OJT activity and exam-result review, but none of them touches the report tile. So I add one more test in the same style instead of writing separate navigation code. That keeps the waiting and lookup logic in the shared helpers.

The flow is to sign in as head01 with Head@123 and open the tile titled `R.string.title_report_ojt`, which should give a `MainWithBackActivity`. Next I click the `cvExamWeb` card on `ReportOjtElearningFragment` and wait until `ExamWebFragment`'s `rcExamWeb` holds 2 rows. The test needs imports for those two fragment classes. The row count and the names Pham Van Mechanic and Hoang Thi Service, in that order, come from the seeded test data. The test should fail if the seed changes, and that is what I want.

Checking only the names would not show that the username column is bound correctly. So I also assert that the first row's `tvUsername` reads " : mech01", with a leading space before the colon. That is probably how the adapter formats the label, and I still need to confirm it against the adapter code. I label the test J15 to follow the numbering of the other job tests.